The login and registration service decides whether to send the optional shopping_key by asking an ID-parsing helper whether the key is empty. Elsewhere the same question goes through other helpers, some of them ID-validity checks whose negation reads backwards. So it is hard to tell when shopping_key is actually sent, and each call site may treat a blank key differently. I want every login and register request to use one plain string-emptiness check. A missing or empty shopping_key should be left out of the request, and a non-empty one should be sent unchanged.

In this service, six request builders take an optional shoppingKey and all guard it the same way. If `IdParser.isEmpty(shoppingKey)` is false, they put it into the params map under "shopping_key". Otherwise they skip it. These builders cover the nickname/source_type overloads, the phone auto-login ("手机号自动登录"), and the password and area variants. The comments say what they intend: the key may be empty, and an empty key must not reach the server as a blank value. The only thing that seems off is the helper. It is an ID-parsing class used as a generic string check, so a reader can't tell whether it means "null or blank" or something ID-specific.

I plan to switch these guards, and the import, to `StringUtil.isEmpty`, and change nothing else. Every other parameter stays as it is: nickname, fromPage, area, the AES-encrypted password, and app_type. Keeping the `IdParser` check and just documenting it would leave the codebase with several spellings of the same test. The cart services use `IdParser.isEmpty`, `IdParser.isValid` and `NumberUtils.isEmpty` for this same shopping_key decision, and a push handler uses `IdParser.isValidId` on a message id. Those callers should go through the same string helper in the same pass, or the confusion just moves somewhere else.

The edge cases are null, "" and whitespace-only keys. I still need to check that `StringUtil.isEmpty` treats null as empty, because otherwise these guards would let a null value into the map. I also need to check whether it trims, since that decides whether a key of only spaces gets sent. I don't know exactly what the `IdParser` helpers did in these cases. Where the old negated isValid checks read inverted, the new semantics should be deliberate: send the key only when it is non-empty. The global-cart calls intentionally send an explicit empty string when the key is missing, and that else-branch has to survive.

Tests should cover each builder three ways. A null key and an empty key must each leave "shopping_key" out of the params. A non-empty key must be put in verbatim. The other fields should come out the same in every case.